The problem list screen picks its grid layout by comparing the screen orientation to the bare numbers 1 and 2. A comment has to explain what those numbers mean. A related snackbar call passes -1 for its duration in the same way. These magic numbers are hard to read and easy to break. The checks should use the framework's named values, with behaviour unchanged.

Right now ProblemListActivity reads getResources().getConfiguration().orientation and tests it against the literals 1 and 2. For 1 it sets a two-column StaggeredGridLayoutManager, and for 2 it sets a three-column one. The comment above the check begins by saying that 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'll compare against those constants directly and import android.content.res.Configuration. Then the comment only needs to state the intent: portrait gets two columns, landscape gets three, and any other value leaves no layout manager set. The constants have the same values the literals stood for, so behaviour is identical. That includes the fall-through for an undefined orientation, which I am not changing here.

The same cleanup applies in ProblemAdapter.showUndoSnackBar. It passes -1 to Snackbar.make with a comment calling it LENGTH_SHORT, so I'll pass Snackbar.LENGTH_SHORT and drop the comment. No new logic is involved. A quick check should confirm that the list shows two columns in portrait and three in landscape, and that the undo snackbar after a delete still appears briefly.